The connection product info lookup loses the order in which the query returns its rows. Entries come back in an arbitrary, shifting sequence, so screens and callers built on this data show connections jumbled. Results should keep the query's row order.

Right now the DAO walks the query's Object[] rows, pulling tmsIdFrom and tmsIdTo out of each one, and collects ConnectionProductInfoWithTitleReadonly entries into a HashMap keyed by String. A HashMap iterates by hash bucket, so anything that later reads the map's values, probably to fill connectionList, gets them in an order that has nothing to do with the query's order. That is where the scrambling comes from.

The smallest fix is to create the map as a LinkedHashMap. It keeps insertion order, which here matches the order of the result rows, and it still gives the same keyed lookup for merging rows that share a key. I'd rather not sort afterwards, because that would bake in a second ordering rule separate from the query's ORDER BY. The declared type of map and the HashMap import probably stay as they are; I still need to check whether the import is used anywhere else. When a key repeats, a LinkedHashMap keeps the position of its first insertion, which is the right behaviour. A test should feed rows in a known non-hash order and check that the returned list keeps that order.